The getters and setters of KhiPartNumberOfTheModelLog, a Realm model, read and write the `id` and `khi_part_number_of_the_model` fields directly. Field access should follow the same per-field accessor pattern used across the other Realm model classes, so that managed objects see stored values consistently.

Today `getId`, `setId`, `getKhi_part_number_of_the_model` and `setKhi_part_number_of_the_model` touch the Java fields directly. For a Realm-managed object that is probably wrong: the persisted value most likely lives in the Realm-backed subclass, not in the plain field. If so, reads can return stale defaults and writes may never reach storage. I will give each field its own public get/set pair that does the raw field access, and route the existing public getters and setters through it. These pairs are public and non-final, so they can probably be overridden for managed instances. That fits better than putting Realm-specific logic in each getter, and it matches what I am doing in MyTripLog, DiagCodeLog, Gps and FcmHistory.

The public API stays the same, so callers need no changes. The field names must not change either, because Realm stores fields by name. Any constructor that assigns the fields directly still needs a look. A test should cover two cases. For an unmanaged instance, a set followed by a get returns the value. For an object written to Realm and read back, `id` and the part number string round-trip, including a null string.